Presenters, view models and their factories ask for the project's own `AppDispatchers` type whenever they need to run coroutine work. `ThreadListPresenterFactory` does this too. These classes only need one dispatcher, so depending on a wrapper type ties each of them to it and makes them harder to build in tests. The goal is for the thread list presenter's factory, and the other consumers, to depend directly on the standard kotlinx `CoroutineDispatcher`. Any dispatcher, including a test one, can then be supplied. Behaviour stays otherwise unchanged, including the non-null check on the provided presenter.

`ThreadListPresenterFactory` is a Dagger `Factory<ThreadListPresenter>`. It holds one `Provider` per dependency and hands the unwrapped values to `ThreadListModule.provideThreadListPresenter`. The result goes through `Preconditions.checkNotNullFromProvides`, so a null presenter fails at that point. One of those providers is typed `Provider<AppDispatchers>`. It is stored in a field, accepted by the constructor and the static `create` method, and unwrapped into an `AppDispatchers` argument in the static `provideThreadListPresenter`.

The problem is the type, not the wiring. `AppDispatchers` is a project type, probably a holder for several dispatchers. Every consumer that only launches work on one of them still has to accept the whole holder. The codebase is moving these consumers to `kotlinx.coroutines.CoroutineDispatcher`, the same way `BlockListViewModel`, `EditorViewModel`, `DraftListPresenter`, `GenerateTitleViewModel`, `RedeemCoinHistoryViewModel`, `UseCaseFactory3` and `HotThreadPresenterFactory` are being moved. This factory has to follow, or its signatures will no longer match the module method it calls.

The factory needs three changes. First, import `kotlinx.coroutines.CoroutineDispatcher`. Second, change the field, the constructor parameter and the `create` parameter to `Provider<CoroutineDispatcher>`. Third, change the `appDispatchers` parameter of the static provide method to `CoroutineDispatcher`. I am deliberately keeping the names `appDispatchersProvider` and `appDispatchers`. Renaming them would not touch any call site that builds this factory, since Java arguments are passed by position, and would bring no behavioural gain. The other factories follow the same rule, for example `databaseProvider` and `settingsProvider` keep their names. The argument order in the call to `threadListModule.provideThreadListPresenter` stays exactly the same. The `checkNotNullFromProvides` wrapper also stays, so the null-presenter failure is preserved.

I could instead keep `AppDispatchers` here and pull a single dispatcher out inside the factory. That would leave the module and presenter on the wrapper type and defeat the point of the migration. It would also make this factory inconsistent with the others. Changing the type end to end is simpler, and it matches what the sibling classes are doing.

Several things outside this file need a look:
- `ThreadListModule.provideThreadListPresenter` must now accept a `CoroutineDispatcher` in that sixth position, and `ThreadListPresenter` itself probably needs the same parameter type change.
- The graph must offer a binding for `CoroutineDispatcher` where this factory is created. Whatever constructs the factory must pass a matching provider.
- If the graph ends up with more than one `CoroutineDispatcher` binding, it will need a qualifier, or Dagger will report a duplicate binding. Before relying on an unqualified binding, I should check which dispatcher the presenter used from `AppDispatchers` before, so that the same one is injected now.
- Any remaining references to `AppDispatchers` in the thread list code, such as calls to a named member of the wrapper, have to become direct uses of the dispatcher.

A test should pin down three things. First, `create(...).get()` passes the dispatcher from its provider straight into the module method, unchanged and in the same argument slot. A `StandardTestDispatcher` or similar is a good value to check identity against. Second, a module that returns null still makes `provideThreadListPresenter` throw, which confirms the provides null check survived. Third, a presenter-level test should run its coroutine work on the injected test dispatcher and observe it complete. That shows the presenter really uses the dispatcher it was given.